Messages stored in the local cache cannot be searched, because the database keeps only each message's raw body and nothing prepared for matching. Users want to find past messages in the offline cache, not only through the server. Cached messages need searchable text, and existing installs should keep working after they upgrade.

Today the helper creates a `messages` table with `body` and the flag and time columns, at schema `VERSION` 1. The table has nowhere to keep text prepared for search. Running a LIKE over `body` would mean matching raw text on every query, with no normalisation. I would rather store a formatted copy once, when the message is written. The new message storage already builds that copy through `MsgFtsFormatter.format` for `MsgFromUser` messages. So the table needs a `search_text TEXT` column, and the schema string in `SCHEMA` has to carry it so fresh databases get it.

Existing databases were created at version 1 without the column, so `VERSION` has to become 2 or the upgrade path never runs. I still need to look at `onUpgrade`. The `TABLES` list suggests it probably drops the listed tables and recreates them from `SCHEMA`, which would throw away the cache. That is acceptable for a cache, but I should confirm it. Messages that are not `MsgFromUser` leave `search_text` null, and search has to tolerate that. A test should check that a fresh database has the column, that a version-1 database upgrades into a usable `messages` table, and that storing a user message fills `search_text`.